In the camera screen tests, two calls that advance the main looper by 1500 ms spell out the full `java.util.concurrent.TimeUnit` name inline. The rest of the file uses ordinary imports, so these calls read noisily and inconsistently. The test code should read cleanly and follow the file's usual import style, with no change in behaviour.

In the autofocus test and in the pause/resume test, `ShadowLooper.idleMainLooper` advances the main looper by 1500 ms. Both calls pass the time unit as the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. The header already imports other JDK types such as `Files`, `SimpleDateFormat` and `Date`, so the long inline name stands out for no reason. I import `java.util.concurrent.TimeUnit` alongside `java.util.Date`, which keeps the JDK imports grouped, and shorten both call sites to `TimeUnit.MILLISECONDS`.

Nothing else in the file should refer to a different `TimeUnit`, but I still need to check that no other import brings in a clashing simple name. If one did, the fully qualified form would have been needed. The 1500 ms value and the follow-up plain `idleMainLooper()` call stay exactly as they are, so the timing the tests depend on does not change. No new test is needed. It is enough that the existing tests compile and pass with the same results as before.